The transfer-in session bean has several bugs that break account transfers. Advice amount validation rejects valid input. Its error message says interest payable plus ledger balance must equal the advice amount, but the check actually compares against interest paid. Scheme lookup fails when the interest account ISN is null. The account insert writes the account number where the account ISN belongs. Two parameterised statements also have their type list out of step with their value list. The validation should match its message, and transferred accounts should save with the correct identifiers.

In valAdviceAmt the condition sums dblIntPayable and dblIntPaid and compares that to dblAdviceAmt. The exception text says "Interest Payable + Ledger Balance Must Be Equal To Advice Amount!". dblLdgrBalance is passed in but never used, so the condition is the error, not the message. I'll swap dblIntPaid for dblLdgrBalance. The comparison is still an exact double inequality. I'm keeping that behaviour as it is here, but a test should use values that add up exactly.

In the scheme-details lookup, the InterestAcISN guard builds new Long(getString(...)) and checks it against null. That check can never be false. For a null column the constructor throws before the check runs, so a scheme with no interest account blows up. I'll test the raw string for null and only parse it inside the branch, as the branch already does.

In the account-insert method, the AccountISN is read from htAccountDtls but the result is thrown away. Later, vtParamVal gets new Long(strAccountNo), which puts the account number into the ISN slot and fails outright on a non-numeric number. I'll keep the value in lngAccountISN and pass that instead. In the same method, vtParamType has one fewer "String" entry than needed where the string values are lined up. The other statement, built with vtParamType_1 around line 1151, has the same gap. The executor probably matches types to values by position, so every later parameter is bound with the wrong type. I'll add one "String" to each list. I still need to check the SQL placeholders and the matching value lists to confirm that one string is the right count and that it lands in the right place.

For tests, I want four cases. First, valAdviceAmt should accept payable plus ledger balance equal to the advice amount and reject a mismatch, whatever interest paid is. Second, the scheme lookup should succeed with a null InterestAcISN and leave that key out of the hashtable. Third, the inserted account row should hold the AccountISN from the hashtable. Fourth, both statements should run with matching type and value counts.